The view binder classes, starting with the one for SleepDayFragment, are written against our own binder factory and view finder types in ui.debounce. Meanwhile Unbinder already comes from ButterKnife. This split keeps two parallel binding abstractions alive. Every binder should follow ButterKnife's own internal binder and finder contracts, so that binding goes through one consistent path.

SleepDayFragment$$ViewBinder currently implements ui.debounce.BinderFactory. Its bind method takes a ui.debounce.ViewFinder and hands it to the nested SleepDayBinder. The constructor then calls findViewAsType for tvSleep, tvDeep, tvLight and the other fields. The returned type is already butterknife.Unbinder, so only the factory and finder types are ours. I'll switch the imports to butterknife.internal.ViewBinder and butterknife.internal.Finder and retype the bind signature and the SleepDayBinder constructor. The cast of target to T and the lookups by layout id keep their form. I'm changing types rather than adding adapters, because the call sites already match ButterKnife's method names.

The same swap has to happen in every other binder: FeatureFragment, CustomRepeat, DiscoverFragment, AlarmActivity, SleepWeekFragment, PhotoActivity, HRHistoryActivity and probably more. DebouncedClickListener stays in ui.debounce. SleepWeekFragment uses the generic form ViewBinder<T> while this file uses the raw one. I still need to confirm that Finder really offers findViewAsType, findView and findRequiredViewAsType with these argument orders. A test should bind SleepDayFragment's layout and assert that each field is non-null and has the right type.